When the app launcher run ends with a dialog open, the saved screenshot of the last screen and the printed output only show the activity behind it. The dialog lives in its own window, so its text never appears in the log and it is missing from the PNG. This makes the final state misleading when checking what the user would actually see. The dialog's texts should be printed, and the image should show the dialog on top of the screen the way a user sees it.

Today the launcher measures the activity root at 480 by 800 with exact specs, lays it out, draws it into a bitmap through a throwaway Canvas, and writes target/last-screen.png. A dialog is not part of that view tree. It has its own window and decor view, so anything shown through a Dialog is absent from both the image and the printed texts. I need to reach the dialog separately. Robolectric's ShadowDialog.getLatestDialog gives me the most recent one. I only treat it as present when it is non-null and isShowing, so a dialog that was already dismissed does not leak into the screenshot.

For the image I keep a named Canvas, so I can draw the activity first and then draw the dialog on top. I print the decor view's texts under a "== dialog" header with AppTestBase.texts, probably the same helper used for the main screen. I measure the decor view with AT_MOST 440 wide and AT_MOST 800 tall. That lets it wrap its content and keeps some margin, so I don't force it to full screen. I centre it from the measured size and fill the canvas with a semi-transparent black to mimic the dim. Then I translate to the dialog's top-left corner and draw it there.

Only the latest dialog is handled, and stacked dialogs would show just the top one, which is acceptable here. A test should check that with a dialog open the log contains its texts and the PNG differs from the activity-only render. It should also check that with no dialog, or a dismissed one, the output stays the same as it is now.